A project's walls, pictures, thermal images, thermo measurements, notes, to-dos and area calculators are now stored as separate files next to the project file. The project object only keeps their identifiers, so the export chooser, the note-attach screen and similar screens cannot get the actual items. Its "does the project have X" answers also count identifiers, so a part whose file is missing still makes a group appear that has nothing in it. The project should hold the loaded parts, let screens look them up by identifier, and report only what it actually has.

Right now the project model holds real objects only for plans. `hasPlans` checks that list, but every other kind is tracked only through identifier collections: `wallIdentifiers`, `pictureIdentifiers`, `thermalIdentifiers`, `thermoIdentifiers`, `calculatorIdentifiers`, `noteIdentifiers` and `todoIdentifiers`. The `has*` methods check whether those collections are empty. `hasPictureList` decides whether there are ordinary pictures by testing whether `pictureIdentifiers` is larger than `thermalIdentifiers`. That only works if every thermal identifier is also a picture identifier and nothing is counted twice.

The manager now keeps each part as its own JSON file in a folder for its kind. So the model needs somewhere to put what it reads. Screens like the export chooser work with `WallModel`, `PictureModel`, `ThermoModel`, `NoteModel` and `CalculatorModel` objects, not strings. I'll follow the pattern plans already use. Each kind gets a final list (`walls`, `pictures`, `thermoList`, `note`, `todo`, `calculator`) and a getter that returns the live list, so the manager can fill it while loading. Each kind also gets a `get…ById` lookup that scans the list, compares `getIdentifier()`, and returns null when nothing matches. Thermal images stay in the pictures list and are told apart by `isThermalPicture()`. I'm assuming that method exists on `PictureModel`; I should confirm it.

I could instead keep the `has*` methods on the identifier collections and add the lists beside them. But that leaves the problem in the task: an identifier whose file failed to load makes the screen show a group that stays empty. So the `has*` methods for walls, pictures, thermo, calculators, notes and to-dos will check the loaded lists. `hasPictureList` will look for any loaded picture that is not thermal, which also removes the fragile size comparison. `hasThermalList` is the one exception. It keeps answering from `thermalIdentifiers`, meaning "the project has thermal images, loaded or not", and I'll document that on it and in a short note above the group. Whether its callers need that meaning, or need loaded items instead, still needs a look.

The identifier collections stay, because they are probably what `project.json` saves. New parts therefore have to go into both places. `addPictureModel` adds the picture to the list and its identifier to `pictureIdentifiers`, and also to `thermalIdentifiers` when it is thermal. `addThermoModel` adds to `thermoList` and `thermoIdentifiers`. I'll only add these two for now. Walls, notes, to-dos and calculators can get the same kind of add method when a caller needs one.

Other code has to change too. The manager's loading path, such as the `getProjectById` overload that takes a scale, must read each identifier's file and fill the matching list. It should skip entries whose file is missing rather than adding nulls, because the lookups call `getIdentifier()` on every element. Delete paths should remove the part from its list as well as its file. Any code that calls `has*` and then reads by identifier should be checked so it uses the loaded lists instead.

Tests should cover these cases:
- A project that has identifiers but no loaded parts reports false from every `has*` method except `hasThermalList`.
- `hasPictureList` is false when only thermal pictures are loaded and true once an ordinary picture is added.
- `addPictureModel` with a thermal picture updates the list and both identifier collections, and `addThermoModel` updates the list and `thermoIdentifiers`.
- Each `get…ById` returns the matching object for a known identifier and null for an unknown one.